The friend list screen's code has some small readability problems that make it harder to maintain. The click handler's position parameter is misspelled "potition", and that misspelling shows up in the debug log output. List sizes are cast to int even though they already are ints. The constellation value is stored in a temporary local that is used only once, in both places where user items are built. I'd like these cleaned up so the code reads naturally and the log shows the right word, with no change to how the screen behaves.

The friend screen builds UserItem entries in two places. One is the local path that sorts the stored Friend list and copies its fields. The other is the network callback that copies fields from each UserModel in a FriendsResModel response. Both paths start with `int count = (int) list.size()`, and that cast does nothing because size() already returns an int. Both paths also compute Utils.getConstellation(...) into a local named constellation and then assign it to item.constellation on the next line. In the network path that call is even wrapped across two lines. onItemClick takes a parameter named `potition`, uses it to index mFriends, and prints it in a debug log with the label "potition=".

None of this is a bug, just noise. I'll remove the redundant casts and assign the constellation result straight to item.constellation. I'll also rename the parameter to `position` everywhere it's used, including the log label. The rename is safe: parameter names aren't part of the override signature, so onItemClick still matches AdapterView.OnItemClickListener. I'm not pulling the two UserItem-building blocks into a shared helper, even though they clearly mirror each other. They read from different source types with different getters, for example getFriendsex versus getUsersex. Also, updatetime is parsed from a string in one path but copied directly in the other. A shared helper would need an adapter layer, and that is out of scope for a cosmetic pass.

Behaviour stays the same. The count values, the loop bounds, the order of the Utils.getConstellation call relative to the other field assignments, and the mFriends lookup in the click handler all stay as they are. The only visible difference is the debug log text, which will now read "position=" instead of "potition=". I'll check whether any log-parsing scripts grep for the old spelling, though that seems unlikely.

Verification is limited, since this is a refactor. The file should compile. Tapping a friend in the list should still open UserDetailActivity with that friend's meetid and nickname. The constellation should still show correctly for items loaded locally and for items loaded from the network.